When an event is opened whose author name is empty, the event detail screen goes wrong: the title, content and the rest of the details after the avatar step are never filled in. An empty author should just mean no avatar, with everything else shown normally.

Right now the avatar name comes from `autor.substring(0, 1)`, upper-cased, so "maria" loads "M.png". When `autor` is empty, `substring` throws. The existing comment says this lands in the catch, so `txtTitulo`, `txtContenido` and everything set after that point are skipped. An optional field ends up blanking the whole screen.

I'll guard the avatar block with `!autor.isEmpty()`, so only the first-letter computation and the Picasso load are skipped. The code carries on to set the title and content. I prefer this to catching the index exception locally, because the empty case is expected, not exceptional. I'm not inventing a default letter, since no such image is known to exist. I'll also update the comment.

With no load, `autorImage` probably keeps whatever the layout gives it. A null `autor` still throws, as before. A whitespace-only name still builds an odd URL, which I'm leaving alone. The sibling detail screens and fragments use the same pattern and probably need the same guard. In the fragment, the catch comment should stop listing an empty author as a cause.

A test should open an event with an empty author and check that the title and content are set and no avatar is requested. A second test should check that "maria" still loads "M.png".